Account screens compare server error codes against bare numbers such as 998, 26000, 26015 and 26006. This makes it hard to tell what each branch handles and easy for the values to drift apart between screens. The checks should refer to named, shared error codes, with no change in behaviour.

In the registration failure handler, a code of 998 shows the top tip with the warning icon. A code of 26000 opens the already-registered dialog, and any other code goes to showLoginFail. Only the comment explains what these numbers mean. The same 998 literal appears in the login, forgot-password, password-change, camera and news screens, and 26015 and 26006 appear in login. The fix is to compare against named constants. I use ErrorVo.CODE_NETWORK_ERROR for 998, since ErrorVo is already imported here, and NetErrorCodeUtil.MULTIPLE_REGISTRATION_ERROR for 26000, which needs a new import.

I keep the existing if/else chain rather than rewriting it as a switch, so the branch order and the fallback stay exactly the same. The risk is a constant whose value differs from the literal it replaces, so I still need to check that each constant equals the old number. A test should feed 998, 26000 and some other code into the handler and confirm that each one still reaches the same tip, dialog or fallback.